In the notes list, a note whose highlighted text is missing (null) shows the highlight text of some other note, because recycled rows keep their old content. A note with no text should show an empty highlight area, not another note's text.

Right now, in onBindViewHolder of NoteAdapter, highlightText gets set only when note.text is non-null. Inside that branch the markup is converted to HTML with Persian digits and passed to Html.fromHtml. When text is null, nothing touches highlightText. A view holder reused by the RecyclerView therefore keeps the spanned text from whatever row it showed before. The comment above that block even describes this. The colors further down are already reset on every bind for the same reason. The text needs the same treatment.

The fix I want is the plainest one: add an else branch that sets highlightText to an empty string, and rewrite the comment to match. Hiding the view would be the wrong move, since nothing later in the bind would reliably make it visible again. I don't need to touch onViewRecycled either, because every bind handles both cases itself. A test should bind a row with text, then rebind the same holder with a null-text note, and check that highlightText is empty.